Pressing Up in the text reader does not reliably go back one page. It assumes every page is 80 bytes long, but a page also ends early after two line breaks, so stepping back lands mid-page or in the wrong place. Near the start of the file it can also move to a position before the beginning. Separately, the file's last byte is never shown. Up should return exactly to the start of the previous page, stay on the first page when already there, and the whole file should be readable.

Right now the page reader stops at 80 bytes, after two returns, or at `filePos < file.length()-1`. That last bound is one short, so the final byte never gets read. On Up, the code subtracts 160 from `filePos` and seeks the file pointer back 160, which only works when both the current and the previous page were a full 80 bytes. A page cut short by the return count makes the jump land in the wrong place. On an early page `filePos` goes negative before the seek is even tried, and the empty `catch` swallows whatever the seek throws. The `lastTextLength`/`currentTextLength` fields are set but don't fix this, and they only cover one step back anyway.

Instead of guessing lengths, I'll record where each page really starts. When a read returns at least one byte, I push its starting `filePos` onto a `Stack<Integer>`. On Up I pop the shown page's start, but only if more than one entry remains. Then I pop the previous start into `filePos` and seek there. The page is probably read again from that point, which pushes its start back on. On the first page the single entry is popped and re-read, so Up stays put. An empty read pushes nothing, so there are no zero-length pages at end of file. I'll drop the old length fields and fix the loop bound to `file.length()`. A test should page forward through text with short, return-terminated pages, press Up repeatedly, and check that each previous page and the first page come back exactly and that the last byte appears.